Meal reminders all look the same. Whether the alarm is for breakfast, lunch or dinner, the notification shows the same generic title and text, has no picture, and tapping it only opens the app's start screen. Each reminder should instead use one of the meal-specific messages the app already has for that meal, with its picture, and open the page that fits it. That makes reminders feel relevant instead of repetitive. The breakfast reminder should appear under notification id 4200, the id that the meal content is keyed on.

Today `FoodReminderReceiver.onReceive` reads `EXTRA_MEAL` and builds a notification whose title is `R.string.meal_reminder_channel` and whose text is `R.string.meal_reminder_text`. It has no large icon. Its content intent is the package's launch intent, wrapped with request code 0, so every meal shares the same PendingIntent. It posts under `NOTIFICATION_BASE + meal`. The meal number is only used for the id and never changes what the user sees.

`ReminderNotificationFactory` already knows how to turn a reminder id into content. It treats 4200 as breakfast, 4201 as lunch and any other id as dinner, and passing -1 lets it pick one of that meal's texts. `buildContent` returns a title, text, a possibly null bitmap and a `ReminderType`. `buildPendingIntent` builds the matching tap target. It probably also checks the new `AppPreferences2.isSetupComplete()`, so that users who haven't finished the guide land on the launcher page. I'd rather reuse this than add meal-specific strings and routing to the receiver. To line up with the factory, I compute `id = NOTIFICATION_BASE + meal - 1`, which makes meal 1 map to 4200. I use that same id for `notify` so that posting and content agree. The launch-intent block and the `PendingIntent` import can then go.

There are some edge cases. A missing extra gives meal 0, which lands on an id the factory treats as dinner; that is acceptable. `loadBitmap` can return null, and `setLargeIcon(null)` simply shows no picture. The test should be a Robolectric run that switches the reminder on in `FoodReminderSettingActivity`, finds the scheduled breakfast alarm, and fires the receiver with it. It should then assert that notification 4200 exists, that its title mentions breakfast, that it has a large icon, and that its content intent resolves to a component.